In the self-pose screen, the checks that decide whether to show the permission-settings dialog for legacy apps compare the target SDK against a bare 23. The same raw-number style appears in other permission and UI code. The wanted outcome is that these comparisons read as named Android version levels, with unchanged behaviour, so readers can see at a glance which platform release each check refers to.

SelfPoseActivity has two places, one in each permission result path, that follow the same logic. The second one handles RECORD_AUDIO. When the permission is not granted, each checks `PermissionUtils.getTargetSdkVersion(this) < 23 && Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. If that holds, it logs and calls `PermissionUtils.showPermissionDialog`. The right-hand side already uses a named constant. The left side uses the literal 23. That is uneven, and the reader has to remember that 23 is Marshmallow. I'll replace 23 with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison, the log text and the dialog path all stay the same. I'll change only the number in each condition and leave the Chinese log string that mentions 23 as it is.

The same cleanup goes into the storage request, where the check against 29 becomes `Build.VERSION_CODES.Q`, and into the toolbar background, where 0 becomes `Color.TRANSPARENT`. Both swaps keep the same values. I'd rather do these small edits than add a helper like "isLegacyTarget", because there are only a few call sites and the intent is clear inline. It would still be worth grepping for other bare SDK numbers. No new test is needed. Any existing test of the below-23-target, 7.0+ dialog path should keep passing unchanged.